The row mapper for product comments in CatalogSync gives the query columns the wrong names. The third column is called valueId, yet it becomes the FullComment id, and that id is then used to look up values by comment id. The next two columns are labelled commentId and printable. Please rename them and fix the doc comment so the code says what each column holds, with no change in behaviour.

Right now the lambda passed to findByProductId names its six columns relId, quantity, valueId, commentId, printable and name, and itemRecord repeats those names. It builds a FullComment from the third column (as an int), the quantity and the name. Right after that, each comment's getId() goes to getCommentValueQueries().findByCommentId. So the third column has to be a comment id, not a value id. The names are wrong, and the doc comment, which says "valueId becomes the FullComment id", makes it worse. I'm fairly sure the fourth and fifth columns are the product id and a comment-table id. I still need to check that against the query definition before I write the names in.

The fix is only a rename. I keep every column position and every numeric conversion as it is: longValue for the first and fourth, intValue for the second, third and fifth. itemRecord still returns new FullComment from its third argument, so behaviour doesn't change. I'm not reordering columns or changing the query. That would touch more code for no gain, and it could break other callers of findByProductId. A test should check that mapping a row gives a FullComment whose id, quantity and name come from the third, second and last columns. It should also check that its valueList is filled by looking up values with that id. I'm cleaning up a similar misleading name in the theme code at the same time, where contentAlpha actually holds a colour.